The recording progress-bar loops in the registration recorder screen and the prologue screen hold the bar's fill value in a variable called `i`. That name reads like a loop counter, which it isn't. I want it renamed to something descriptive, with no change in behaviour.

In RegServiceMDRecorderActivity, a background thread holds a float called `i`. Every 200 ms it adds MAX_TIME / 300 to it and passes the truncated value to mPbProgressBar.setProgress. The loop ends when `i` reaches MAX_TIME or when mStartedFlg goes false. PrologueActivity has the same loop, except it steps by a fixed 2.857143F up to `full`. In both, `i` is the amount the bar is filled, not an iteration index. That is confusing next to comments that talk about steps and fill time. I'm renaming it to `progress` in both files so they stay consistent.

This is a pure rename. The comparison, the increment, the sleep, the cast and the early exit on mStartedFlg all stay as they are. I'm not pulling the two loops into a shared helper, because their step and limit values differ and that would be a bigger change than this task needs. No test is needed beyond checking that the bar still fills and stops as it did before.